The "open in BBM" lookup flow still calls model, connection and activity members under old names that the rest of the app no longer uses. The flow needs to use the current names so it compiles and keeps its behaviour. An accepted invitation should still open a chat, and the timeout fallback should still show the PIN profile.

Right now the response listener fills a ContactInvitation with fillFromJson. Its finally block unregisters itself from Alaska.getModel().protocol.broker, removes the timeout runnable from the handler, and then calls activity.finishLookup(). The timeout runnable does the same pairing: it unregisters the pending listener, finishes the lookup, then shows the PIN profile. The invitation, invite-created and email-invite listeners rely on the same kind of accessors. They all have to move to the current names at once, or the lookup compiles against nothing. I keep each call where it is and only rename it. I don't restructure anything, so the cleanup order stays the same.

The new names are fromJson for parsing, requests.connection for unregistering, and OpenInBbmActivity.clearPendingListener(activity) for clearing the pending listener. The invitation listener also moves to a static activity helper, so I follow that style here instead of keeping an instance method. Because the finally block also runs when parsing throws, the listener and timeout must still be cleared on the error path. A test should cover three cases. First, after any response the listener is unregistered, the callback is gone and pendingListener is cleared, so the timeout cannot show the PIN profile. Second, after a timeout, a late response does nothing. Third, an "Accepted" status still opens the chat.